The screens that send the logged-in user's id to the server still use the old location and old field name of the shared session holder. It should be consolidated under the user model, so every request reads the user id from one place and the code keeps compiling.

In ManagementCompanyActivity, resetPageParams puts UserSession.userId under the "uid" key, next to "prjCode". That UserSession comes from com.selnetor.model.session. Other call sites import it from that package too, and at least one imports it from com.selnetor.model.account. So the session is reached through more than one path, and its field name does not match the request key it feeds. Probably the class is being moved to com.selnetor.model.user and its field renamed to uid. Each caller then has to change both its import and the field it reads, or the build breaks.

I could leave a forwarding class or a userId alias in the old package. That would keep two names for the same value alive, so I am updating every caller instead, including the files not listed here. The params key "uid" and the rest of each request stay the same. The null case does not change: a null uid still throws when put into Properties. A test should confirm that the "uid" parameter still carries the logged-in user's id, and that no reference to the old package or field is left.